The app's main screen only ever shows the first-run home screen, whatever the sheet's status is. Users cannot reach the store choice, the scanner, product search, the store price comparison, settings, price alerts or their receipts, so most of the app is cut off. The main screen should show the screen that fits the sheet's current status (intro, store choice or scanner), or else the screen the user opened from home. It should also update right away when the status changes, instead of staying on the previous screen.

Right now SearchSheetContent's body puts one thing inside the faded Box: ComposableScreensKt.HomeScreen, fed the view model, the store from cartState, !locked and onExit. Nothing reads status to decide what goes there, and neither does anything in the remembered state the sheet captures. The result is the first-run intro on every status. The alpha logic is fine: full opacity for IdleStatus or DisabledStatus, the sheet's progress clamped to 0..1 otherwise. I keep that as it is.

I'll move the switching into a small router, HomeRoutes.Screens. It takes status, statusState, errorState, the UiState, the view model and onExit. DisabledStatus shows HomeScreen and runs onExit when the user leaves it. EmptyStatus shows the store choice. ItemFound shows the scanner. ItemNotFound shows the store choice first and then the scanner. Any other status shows the open route, falling back to home. For the open route I reuse errorState, the sheet's remembered state that starts as null, rather than adding new state to the sheet. Everything the router needs is already among this lambda's captures.

invoke needs fixing as well. It currently forwards changed, but that value describes the BoxScope argument, which Box passes as static. It says nothing about body's own inputs, so forwarding it could let body skip and keep showing the screen for the last status. I'll pass 0 so body always re-evaluates. The store list items now pass the store id to onSelect, and the store choice depends on that. Tests should check that each status draws its screen, that ItemNotFound goes through the store choice before the scanner, and that changing status swaps the content without leaving a stale screen behind.